The chunk-management procedures carry clutter that makes them harder to read and maintain. They have redundant casts on values that already have the right type: the button-click sound passed to playLocalSound, and the name separator read from the protect-zone configuration. They also carry imports that only those casts need. The chunk screen has similar leftovers: a temporary variable used once and a String.format call that passes a string through unchanged. The aim is tidier code with identical behaviour in game.

In AddNewChunk, when the chunkname box is non-empty, the code plays a click sound on the client, records the entity's chunk coordinates and appends the name to NameList. It joins the name with ProtectZoneConfiguration.SPLITER.get(), then syncs. When the box is empty it only plays the click. The value from SoundEvents.UI_BUTTON_CLICK.get() is cast to SoundEvent, and SPLITER.get() is cast to String. The casts look redundant, since the getters probably already return those types. That makes the casts noise, and the SoundEvent import exists only to serve them. I want to drop the casts and that import and touch nothing else.

The same pattern appears elsewhere, so I'll clean it up consistently. ClearAllList and ClearSingleList cast the click sound. ClearSingleList, ShowNameProcedure and IndexIndicator cast SPLITER.get(), including inside Pattern.quote, which takes a String directly. In ChunkManageScreen, renderLabels stores chunkPosition() in a ChunkPos local used only once. It also wraps Arrays.toString in String.format("%s", ...), which returns the same string. I'll inline both and remove the now-unused ChunkPos import. Any other files with the same casts probably deserve the same treatment, but that still needs a look.

This could have been handled with a helper for the separator or the click sound. That would add structure for a cosmetic cleanup, so plain removal is simpler. The main risk is a cast that actually matters. If SPLITER's getter were not typed as String, concatenation would still work, but Pattern.quote would not compile. A clean build is therefore the real check. Beyond that, a test should pin down that adding "b" to "a" gives "a" plus the separator plus "b", and that adding to an empty list gives just the name.